The names in the upload auth flow don't match what they do. The method called startFacebookLogin actually launches Google sign-in. createShareButtonAction and createFacebookShareAction are unclear about which provider each returns. Parameters are called shareAction but hold an AuthProvider. Rename everything so each name says which provider or concept it refers to, and keep behaviour unchanged.

In UploadView, startFacebookLogin is implemented in HofSharingActivity by building an intent from GoogleAuthProvider's client with request code 9001. onActivityResult maps that code to createFacebookShareAction, which returns a GoogleAuthProvider. IdlePresenter calls createShareButtonAction when a Facebook token exists and createFacebookShareAction when a Google id token exists, so the second name is simply wrong. The presenter's requestLogin ends up calling startFacebookLogin, which actually starts Google sign-in. I'll rename these to startGoogleLogin, createFacebookAuthProvider, createGoogleAuthProvider and requestGoogleLogin. I'll also rename every shareAction parameter and field to authProvider. Adding a separate Facebook path would change behaviour, and that isn't the goal.

The renames touch the UploadPresenter interface and every presenter, including IdlePresenter, FacebookLoginPresenter and PendingUploadPresenter, plus the activity. The activity's request-code field and buildUploadRequest's parameters also get clearer names. Callers elsewhere probably need a look too. Tests should confirm that the Google request code still resolves to the Google provider and that IdlePresenter's choice between providers is unchanged.